The row check in the hit leaderboard plugin test is both too strict and too loose. It fails when a bordered row uses any layout manager, which is an internal detail. It also passes when a row shows extra or misordered images. The check should pin down exactly which images a row shows, and in what order.

Right now `assertRow` gathers the row's labels, compares their texts to the name, the hit and "Rank: " plus the rank, and then makes three looser checks. It asserts that a row has a null layout exactly when `icon.getBorder()` is non-null. It asserts that the collected images contain `icon.getIcon()` somewhere. For a bordered row it also asserts that the first image is the border. The layout check ties the test to how the row is built rather than what it shows. The `contains` check lets a stray extra image or a duplicated icon slip through.

I'll replace all three with one equality. The collected images must equal `List.of(icon.getIcon())` when there is no border, or `List.of(icon.getBorder(), icon.getIcon())` when there is one. That covers order, count and membership together, and it drops the layout coupling. Icon equality is probably identity-based, so this keeps the intent of the old `assertSame`. `assertSame` and `assertTrue` then become unused, so their imports go. The helper's comment should now describe the label order (border if any, then icon, name, hit, rank) instead of the null layout.